The comments in the generated model classes refer to types by opaque placeholder names such as p_2, c_2, C_2 and k_2, where the real types are meant. VehicleOrderItem's marshaller, its RESPONSE_FIELDS note and its Mapper doc all have this problem. Anyone reading them cannot tell which types are meant. The comments should name the real Apollo types so the cast and adapter notes are understandable.

In VehicleOrderItem, the marshaller casts the incoming ResponseWriter to RealResponseWriter. The comment above that cast says it throws ClassCastException for any "p_2 that is not a c_2". The RESPONSE_FIELDS doc says entries 1, 4, 5 and 6 are "cast to C_2". That matches the code, which casts them to ResponseField.CustomTypeField. The Mapper doc talks about callers needing "a k_2", but the function returns a ResponseFieldMapper. So the placeholders map one-to-one onto names already in the surrounding code: p_2 is ResponseWriter, c_2 is RealResponseWriter, C_2 is CustomTypeField and k_2 is ResponseFieldMapper. I replace each with the real name.

I keep this to comments and leave behaviour alone. The RealResponseWriter cast stays exactly as it is, and so does the order of RESPONSE_FIELDS, which both marshal and invoke depend on. The same placeholders appear elsewhere, in FlightTraveler, PaymentQuery, Hotel, MoneyTotal, SsrUnion and several companion mappers, and I fix them the same way. In the list-writer helpers, a few comments claim the ListItemWriter is cast to c_2. Those helpers only call writeObject, so I drop or reword that claim rather than rename it. Nothing should change at runtime. The existing tests only need to keep compiling and passing, and a grep for the leftover placeholder tokens in comments would confirm the cleanup is complete.